Several query methods in the variant-spec data access class, and in the sibling data classes, store the helper's returned Group in a throwaway local named `invoke` and then return its element list on the next line. Across the data layer, variable names are also copied from other entities. These methods should read directly and consistently, with no change in behaviour, so the data layer is easier to scan and maintain.

In SbbVariantSpecData, each of the three loaders builds a query webject, adds TYPE set to VARIANT_TYPE and a WHERE clause, then calls helper.invoke and puts the Group into a local called `invoke` only to call getElementList on it. The WHERE clause is a folder.id OR list, a number OR list, or "()". The local adds nothing and its name is misleading. I will return helper.invoke(...).getElementList() directly. The query parameters and the comments on the WHERE formats stay exactly as they are. If the Group type is now unused in this file, its import probably becomes dead, so I need to check that. I am not extracting a shared query helper, because the WHERE shapes and attribute lists differ per method, and that would be a larger change than this cleanup needs.

The same cleanup applies to the other data classes: ChoicesData, OptionData, SbbExpressionData and SbbEffectivityData. There, locals named queryOptions in SbbExpressionData and SbbEffectivityData get entity-specific names, and in OptionData a queryLinks local becomes queryOptions. In the BF classes, updateOptions becomes inGroup. The behaviour has to stay identical. Existing tests on the joined WHERE strings and the returned element lists should keep passing unchanged.